The account-login code is hard to read because of misleading and inconsistent local names. One tourist-auth method takes a parameter called `RandomDeviceId` that is really used as a user id for deleting a stored record. Several methods and constructors name their parameters `mAccount`, `mPwd`, `mContext` or `mLogin_callback`, which hide the fields of the same name. There is also a typo'd local, `dataJsonn`, and a callback argument, `devusion`, whose name says nothing. Please make these names say what the values are, with no change to login behaviour, so future edits to the login flow are less error-prone.

Today the login classes work, but their names work against the reader. In `Login_TouristAuth` the single argument is called `RandomDeviceId`. The method actually reads the real random device id itself, through `LTBaseAccountNetLoginQuick.GetUserRandomDeviceId(mContext)`, into a local called `token`. The argument is only ever passed to `LTUserInfoDatabase.deleteforid`. That is probably a user id identifying a cached user record, so someone reading the signature would likely pass the wrong thing. I'll rename it to `userId`. I still need to look at the callers to confirm they pass a user id and not a device id; only the name changes, so the values are untouched either way.

The second problem is parameters that shadow fields. `LTBase_Login_SupportPreApi(String mAccount, String mPwd)` assigns `this.mAccount = mAccount` and then calls `mAccount_Net_Login.Login(mAccount, mPwd, false)`. The call uses the parameters, not the fields. They hold the same values right after the assignment, so it behaves correctly. Renaming the parameters to `account` and `pwd` makes every bare `mAccount` and `mPwd` in the class refer to the field again.

The `LTAccountLoginSilence` constructor has the same issue with `mContext` and `mLogin_callback`. Inside it, every `new LTBaseAccountNet...(mContext, ...)` currently resolves to the parameter. I'll rename the parameters to `context` and `loginCallback`, and I have to update each of those constructor calls to use `context`. That keeps exactly the object they get today. `LTAccountGetDeviceUniqueId`'s constructor names a `Context` parameter `activity`, which suggests a stronger requirement than it has, so it becomes `context`.

`dataJsonn` is a simple typo. It appears in both the quick-login and the account-login network callbacks, in its declaration, its assignment from `jsonobject.getJSONObject("data")`, the `has("returnJson")` check, the `Returninfo` assignment and the `LoginSuccess` calls. I'll rename it to `dataJson` everywhere it is used. Because these are locals, the compiler will flag any spot I miss.

The `getDeviceUniqueId_Callback` interface declares `getDeviceUniqueId(String devusion)`. Parameter names in a Java interface don't bind implementers, so renaming it to `deviceId` is source-compatible. For consistency I'll also update the anonymous implementations in `LTAccountEntry` and `LTBaseAccountNetLoginQuick`. In the latter, the value is checked with `LTSDKUtils.isEmpty` and passed to `sendLoginQuick`, and it really is the device id, so `deviceId` is accurate there. I'm choosing renames only, with no restructuring. Anything more would mix behaviour risk into what should be a zero-risk readability pass, and the login paths touch persistence and callbacks to the game.

For verification, a clean compile is the main guard, since every renamed symbol is local or a parameter. Beyond that, the quick/tourist login, account-password login and silent login flows should behave exactly as before. The same session id and data JSON string should reach `LTBaseUnionCallBack.LoginSuccess`, the same user record should be deleted in the tourist path when no token exists, and `Login` should receive the credentials just passed in. A test calling `LTBase_Login_SupportPreApi` with given credentials should assert both that the fields are set and that the network login is invoked with those same values.